The download screen's activity has accumulated clutter that makes it harder to read. The firstText view is looked up twice in onCreate. modLabel is built with a pointless empty-string piece. downloadFile reads the SDK version into a local that is never used, which also keeps an otherwise unused Build import alive. The redirect check compares against a bare 301. A redundant end-of-method comment trails downloadFile. Please tidy these up so the code says what it means, without changing any behaviour.

Right now onCreate assigns firstText from findViewById(R.id.firstTxt) twice, once before downloadButton and again after detailImageView. The first lookup is dead because the second overwrites it with the same view, so I drop the earlier one. modLabel is built as modName + "" + modType. The empty literal adds nothing: Java string concatenation already turns a null part into "null", as the comment above it says, and the result is the same with or without it. So I reduce it to modName + modType and leave the comment alone, since it still describes the behaviour.

In downloadFile, sdkVersion is read from Build.VERSION.SDK_INT and then never used anywhere in the method. Removing it makes the android.os.Build import unused, so that goes too. I should search the rest of the file for any other use of Build before deleting the import, or the build will break. The redirect check compares getResponseCode() to the literal 301. I switch it to HttpURLConnection.HTTP_MOVED_PERM, which has the same value and reads better next to the comment about permanent redirects. The single-hop logic and the disconnect stay as they are. The trailing "End of method downloadFile()" comment is noise and goes.

None of this should change behaviour. A quick check is enough: the screen still shows firstText, modLabel is still "CrewSkin" for "Crew" and "Skin" (and still contains "null" for a null part), and a 301 response is still followed once.